The record editor only opens a dialog for a handful of record types: vaccine, play, poop, diaper, sleep and temperature. Editing or adding growth, medication, food, breastfeeding, bottle feeding, pumping, water, bath, jaundice, or event and timeline records opens nothing. Callers also cannot tell a save from a dismiss, because both end in the same close callback, so a screen cannot react to a successful save. Every record type with an entry dialog should open it. Callers should be able to act on a save separately, while existing callers that only care about closing keep working.

Right now `RecordEditor` takes a type, a record (null for a new one), an `onClose` callback and a `Modifier` that no dialog uses. It switches on the type, treating null as an empty string, and calls one of six `RecordsScreen` dialogs. It passes `onClose` as both the dismiss and the save callback. Any other type falls to the default branch and renders nothing. The restart scope re-invokes `RecordEditor` with the captured arguments, `modifier` included.

There are two gaps. The missing types simply have no case in the switch. The lost save signal comes from passing `onClose` in both callback positions. The dialogs already separate dismiss from save in their own signatures, so the editor is the place where that information gets thrown away.

The unused `Modifier` parameter is dead weight. I'm replacing it with an `onSaved` callback in the same slot, and bit 3 of `defaults` now means `onSaved` was not supplied. I resolve `saved` once at the top: if bit 3 is set or `onSaved` is null, saving falls back to `onClose`. That keeps the current behaviour for callers that pass nothing, so they still close on save. A separate overload would also work, but keeping one entry point with a default bit matches how the function is already called. Every case then passes `onClose` for dismiss and `saved` for save.

For the new types, growth and medication go to the corresponding `RecordsScreen` dialogs. Breast, feed, pump, water and bath go to the dialogs in `BodyContent`, and jaundice goes to `WidgetUtil.showGlucoseEntryDialog`. Event and timeline share `RecordsScreen.RecordEditDialog`. Food is the odd one. `RecordMealDialog` takes changed and defaults first, then the composer and a nullable leading argument before the record. I call it with defaults 8 and null there, and I still need to confirm against that dialog's signature that this is the intended default. An unknown type or a null type still hits the empty default branch. The replace group stays keyed on the type's hash code, so switching type swaps the dialog's group rather than reusing remembered state across dialogs. That matters because the new dialogs keep their form fields in remembered state.

The restart scope has to carry `onSaved` and `defaults` rather than the old modifier. Otherwise a recomposition after the first one would drop the save callback. I'm moving the re-invocation into a small updater object (its name, `ReminderDialogContent`, is unclear) that holds type, record, both callbacks, changed and defaults. Its invoke should call `RecordEditor` with `changed | 1` as the lambda did. Callers that passed a `Modifier` in the last position need updating, probably to pass null with bit 3 set or a real save handler. That needs a look across the project, along with making sure every new dialog's argument order really is record, dismiss, save, composer, changed.

A test should do the following:
- Open the editor for each listed type and check that a dialog appears.
- Check that an unknown or null type shows nothing.
- Check that saving calls `onSaved` and not `onClose`, and that dismissing calls only `onClose`.
- Check that with bit 3 set, or `onSaved` null, saving calls `onClose`.
- Force a recomposition and confirm the save callback still reaches the dialog afterwards.